The batch uninstall test only ever runs with a single app in the delete list, so it never checks what happens when the app moves from one uninstall to the next. Bugs that show up only between items could slip through: a wrong step counter, a stale tip on the pause panel, a wait callback left over from the first app, or the worker stalling. The test should drive a real batch of two apps, AppA and then AppA Pro, through to the end and confirm the second one is handled as fully as the first.

Right now `batchUninstall` replaces `DataUtil.mDelList` with a one-element list holding `mAppList.get(0)`. The panel therefore reads "（1/1）". After `removeApp(PKG_A)` the flow goes straight to `MainActivityPro`, with two HOME global actions recorded. Nothing after the first item is exercised. I will stop overriding the list and let the test use the two apps it already prepares. I still need to check that the shared setup really queues AppA and AppA Pro in that order. The first-item checks then change to "（1/2）".

After the first removal, I wait for an `ACTION_DELETE` intent whose data is `package:` plus `PKG_B`. Checking only that some delete intent was started would match the first one again, so I compare against the last started intent. After idling the main looper, the pause panel must read "卸载：AppA Pro" with "（2/2）". The accessibility service must reach two dispatched gestures, which shows the second confirm click happens without an extra pause. I capture the first `LoopUtils.mOnAppUninstall` before removing AppA and wait until it is a different callback. That way the second removal cannot fire a callback left over from the first app. The label "AppA Pro" begins with "AppA", so the confirm click for the second app has to find the right target. Two dispatched gestures is the least I can check for that here.

The ending stays as it is: the main screen starts, `mDelList` is empty, `SDK.isRunning` is false, there is no pause panel, and the worker thread ends. The only change is that HOME now appears four times, as `Collections.nCopies(4, …)`. That is one more pair for the second item and pins down that going home happens for each app. Other tests are changing alongside this one, but they do not touch this flow.